The water-card activation screen still imports the loading dialog, API client and Rx scheduler helper from old package locations. The project has since standardised where these shared utilities live, and this screen needs to follow so it builds again alongside the other water-card and card screens. Loading the card info and activating a card should behave exactly as before.

ActivateWaterCardActivity still imports LoadingDialog from base.view, and ApiClient and RxSchedulers from the common.network packages. Across the project these helpers are being consolidated. The loading dialog becomes LoadingDialogUtil under base.dialog, ApiClient moves to common.net, and RxSchedulers moves to a top-level rx package. The sibling screens MyWaterCardActivity and WaterCardListActivity are moving to these same locations. Once the old classes are gone, this file will not compile until its references follow. The fix here is mechanical. I swap the three imports and change the two calls, in loadCardInfo and activateCard, from LoadingDialog.show to LoadingDialogUtil.show with the same context and the same "..." message.

I'm not rewriting any scheduler or service call names. The sibling water-card screens still use ApiClient.getService() and RxSchedulers.get().transformer() after their moves, so I keep those calls as they are. I should still confirm that the relocated classes expose them. The UserSession import from common.util already matches. The observers are expected to close the dialog, so I need to check that they no longer reference the old LoadingDialog class. A build of the module is the real test. A quick manual check that the dialog shows and dismisses on both calls would confirm nothing changed behaviourally.